When the work inside a Progresser fails, the caller of download never learns about it. The failure is logged and passed to failed(), but download returns as if it had succeeded. Callers need the original exception thrown back to them so they can react to it.

Right now the catch block around work() logs "Failed to download" together with the exception, calls failed(e), and then completed() runs in the finally block. Nothing remembers the exception, so whatever download does afterwards cannot tell that the work broke. The fix is to store the caught exception in the exception field inside that catch block. download can then probably rethrow it once the work has finished. I still need to check how download reads that field and whether it wraps the exception or throws it as it is. I want logging, failed() and completed() to keep running unchanged, so any existing failure handling still happens.

The test should use an anonymous Progresser whose work() throws a prepared IllegalStateException, and call download("Failing", false). If download returns normally, the test calls fail(). Otherwise it checks with assertSame that the very same instance comes out, not a wrapper or a copy.